When a downloaded lesson is played from "我的下载", the local player checks permission, loads class configuration and fetches section info using whatever class and course the user last picked elsewhere in the app, not the ones the download belongs to. If the user switches to another course before opening the download, these requests target the wrong course and can block or misconfigure playback. Local playback should always use the downloaded lesson's own class and course.

In PlayLocalVideoViewModel, the permission check builds a CourseAuthReq from UserClassInfoUtils.getUserSelectClassId() and CourseUtils.getUserSelecCourseID(). getClassConfig and getSingleSectionInfo take the class id from the same global selection. Those values describe the user's current browsing context, which can change at any time, while the view model already holds mClassId and mCourseId for the video being played; getSingleSectionInfo already passes mCourseId. So one request can mix the download's course with the globally selected class. The fix is to read mClassId and mCourseId everywhere in this view model and drop both utility imports. I could instead refresh the global selection when the player opens, but that would silently change the user's selected course as a side effect of watching a download, and the state would still be shared and fragile. Keeping the ids local to the playback session avoids both problems. I should check that mClassId is set before checkPermission runs, probably from the launching intent, so nothing gets sent with a default zero.

LocalPlayActivity's getBundle has the same issue: it puts the global class id into the "classId" extra, so it should use its own classId field. A test should open a download after the selected course id has been changed to a different course, say 12, and then assert that playback still authorizes and loads the correct downloaded course rather than the newly selected one.